The MediaStore and EXIF helper classes are being renamed as part of a cleanup: MediaStoreUtils becomes MediaStoreHelper and ExifUtils becomes ExifHelper. The new albums screen already calls MediaStoreHelper. The grid thumbnail loader still refers to the old names, so it has to follow the rename. Without that, the project no longer builds.

The grid adapter's thumbnail binding checks that the holder is still bound to the same image, then loads the bitmap through MediaStoreUtils.loadThumbnail2. It runs the check again after the load. Below Android 10 (Build.VERSION_CODES.Q), it also reads the EXIF orientation with MediaStoreUtils.getExifOrientationById. It turns that orientation into flags on an ExifUtils.ExifInfo through ExifUtils.applyExifOrientation, then builds a Matrix. The new AlbumsActivity calls MediaStoreHelper.loadImageBuckets, so the helper class is moving to the Helper naming, and the EXIF helper probably goes with it. Once the old classes are gone, the references here won't compile.

I could keep the old class names as thin wrappers, but that leaves two names for the same helpers. It's cleaner to update every call site to MediaStoreHelper and ExifHelper, including the nested ExifInfo type. The behaviour stays the same: the same boundId checks, the same SDK guard, and the same rule that a horizontal flip wins if both flips are set. Every other call site in the project still needs a search for the old names. The main check is that the project compiles. I'd also confirm on a pre-Q device that rotated or flipped thumbnails still render correctly.